The traffic list screen, like the other list screens, calls its web service over plain http; it should use https. If the user leaves the screen before the reply arrives, the late reply can crash the app. It should be ignored quietly.

TrafficFragment builds its GetList URL with an http scheme, adds key, school, student and paging parameters, and hands it to an asynchronous JSONService. The other fragments that call the portal services build their URLs the same way, so I am switching every one of them to https in the same pass. That covers update, selected students, messages, news, points and sending messages. The rest of each query string stays as it is.

The crash comes from processFinish running after the fragment's view is gone. It then updates views that no longer exist. I could cancel the task in onDestroyView, but that means keeping a reference to each task in every fragment. Instead, the first line of each callback returns early when getView() is null. Because the check runs first, a late null output no longer shows the "no reply" toast either. A test should deliver a response after the view is destroyed and expect no exception, while a normal response still fills the list.